BaseActivity gets the colour for its permission hint, the grey part after "请开启：", through AppContext2, a second application-context holder. The app context should come from one place, AppContext. That way, dropping the duplicate holder does not break the activity base class.

Today BaseActivity imports AppContext2 and calls AppContext2.getContext() only to resolve R.color.color_aaa. It uses that colour for a ForegroundColorSpan covering the text after "请开启：" in the permission tip. The project already has AppContext, which offers getInstance(). Having two holders for the same global context is confusing, and there is a risk that one of them is never set up. I plan to switch the import to AppContext and call AppContext.getInstance() in the setSpan call. The span range and flags stay the same.

I could use the activity itself as the context here, since this is an Activity. However, the rest of the code probably relies on the application singleton, and I am aiming for a minimal swap, not a rework. I still need to check that AppContext.getInstance() returns a Context that is set before any BaseActivity shows this tip. I also need to search for other uses of AppContext2 before removing it. A test should check that the tip text is built and that the span starts at the length of "请开启：" with the colour applied.